The field encoders FourFieldEncoder and TwoFieldEncoder are hard to read. Their interface, the encoder context, the per-field tag marker, the tag-and-encoding value, the encoding enum and the helpers that build and seal each field's property map all carry short, unclear names. That makes the encoders hard to reason about, share or test. Give these types and helpers descriptive names, used the same way in both encoders. The encoders must behave exactly as they do today: field registration at class load and encode's exceptions stay unchanged.

FourFieldEncoder implements du0. Its static block registers field numbers 1 through 4. For each one it pairs wz1.class with an xy1 built from the number and uz1.DEFAULT, passes that through gr.u, and then through gr.B. The encode method casts the context to eu0 when the value is null and then runs throw null, which raises a NullPointerException. Any other value gets a ClassCastException, so encode never returns normally. TwoFieldEncoder does the same for fields 1 and 2. Nothing is broken. The trouble is that the names give no hint of what is being registered or built.

I'll give the types descriptive names. The interface becomes ValueEncoder and the context type becomes EncoderContext. wz1 becomes a runtime-retained ProtoTag annotation, xy1 becomes ProtoTagValue holding a tag and a NumberEncoding, and uz1 becomes the NumberEncoding enum with DEFAULT. gr.u and gr.B become PropertyMaps.single, which builds a one-entry map, and PropertyMaps.seal, which returns an unmodifiable copy. Both encoders need the same edit so they stay consistent. Any other classes that implemented du0 or used these helpers probably need the same update, and I still need to check those.

I could fold the four repeated registrations into a loop, but I'll keep the statement-by-statement form. That way the only difference is the names, and the class-initialisation order stays exactly as it is. The null-value path still casts the context, which works even when the context is null, and it still throws NullPointerException.

A test should load each encoder's INSTANCE, which runs the static registration without error. It should then check that encode(null, null) throws NullPointerException and that encode with a non-null value throws ClassCastException. It can also treat the encoders as ValueEncoder through the shared interface.